When the order form loads its base info and the request is retried, the cleanup that marks the request as finished runs after every failed attempt instead of once at the end. Any loading or cleanup side effect therefore fires too early and too often while retries are still pending. Separately, the expiry date sent with an order is formatted with the device's locale, so on some locales the value is not the plain year/month/day digits the server expects. Both should behave the same everywhere.

Right now the base-info request is built as a map of the response into a DateFilter, and that mapped Single is wrapped in SingleDoFinally before being turned into a Flowable and handed to FlowableRetryWhen with ResponseDispatcher(25). Because the retry operator resubscribes to its upstream for each attempt, the doFinally sits inside the retry loop. That means finallyAction runs on every attempt. The comment says so, but that is not what a "finally" for the request should mean.

The fix is to move the doFinally outward. The map stays where it is, the retry wraps the map, FlowableSingleSingle converts back to a Single, and SingleDoFinally wraps that outermost Single before subscribe. finallyAction then runs once: on final success, on final error after retries run out, or on dispose of the returned subscription. That matches the existing comment about the end of the request. I considered putting doFinally on the Flowable right after the retry, but wrapping the final Single keeps dispose handling at the level the caller actually holds. The subscribe call with TaggedCallback and ResultDispatcher stays unchanged. The return is still cast to ConsumerSingleObserver, and that should probably still hold, since subscribe with two consumers returns one regardless of the upstream operator.

For the expiry date, SimpleDateFormat("yyyy/M/d") with Locale.getDefault() can produce non-ASCII digits or a different calendar on some locales. Switching to Locale.US keeps the pattern but fixes the output for the server. A test should check that finallyAction is called exactly once across several failed attempts followed by a success. It should also format a known date under a non-Latin default locale and expect ASCII "yyyy/M/d" output.